In IptUserInfoApiImpl, the catch blocks in the valviNix, batchOrderContinuePay and dateEqualsByDay paths name their caught Throwable `th`, which is terse and unlike the conventional names used elsewhere in the class, such as the inner `e`. Rename these variables to conventional, readable names so the error handling is easier to scan. Logging behaviour, tags and messages must stay exactly the same.

Each of these three catch blocks catches Throwable as `th` and passes it to Log.e with the "IPTUserInfoApiImpl" tag and a method-specific message. The name `th` is unclear. In the first two methods I'll rename it to `e`, which matches the inner handler already in dateEqualsByDay. This is purely cosmetic: the tags, the message strings and the throwable handed to Log.e stay identical, so the log output doesn't change.

dateEqualsByDay needs care because its outer catch wraps a nested try/catch whose inner catch already declares `Throwable e`. Java forbids redeclaring a local that is still in scope, so renaming the outer variable to `e` would not compile. I'll call the outer one `t` and leave the inner `e` alone. The logging call inside the nested try then refers to `t`. No other code reads these variables outside their blocks, and nothing else in the file needs to change. There is no behaviour to test beyond a clean compile. If logging is covered at all, an existing check that each path logs the caught throwable under the same tag and message should still pass unchanged.